When a caller passes a malformed, non-blank recipient to setTo, the error is only logged. A later send() then finds no To address and mails the default recipient, so the message silently goes to the wrong person and send() still reports success. In that case send() should return false and mail no one. Separately, loading mail.properties leaves the resource stream open, and it should be closed.

Right now setTo calls email.addTo and, on EmailException, just logs through TraceLogUtil and returns this. send() reads getToAddresses, and its comment says the default recipient is added only when no To address was set. So an address that addTo rejected looks the same as one never given, and the mail goes to the default recipient. I'll record the failure in a field on the helper. send() will check it before its existing try block and return false at once. I set the field only when the rejected string is non-blank, since a blank To means "no recipient" and should keep today's default-recipient behaviour. I'm not changing send's own exception handling or how the default recipient is chosen, so this is a guard on the helper and not a rework of the send path. Tests should cover three cases: an invalid non-blank address makes send return false and sends nothing, a blank one still reaches the default recipient, and a valid one sends as before.

For loadMailProperties, getResourceAsStream is passed straight to mailProps.load, and the stream is never closed. I'll open it in a try-with-resources so it gets closed. The catch on IOException stays the same and still logs through TraceLogUtil.